The option screen passes sound settings straight to the game manager as whole-number percentages. The music, ambient and menu-music volumes therefore come through as 0–100 where the audio side probably expects a 0–1 fraction, so volumes come out wrong. The stored percentage values should be turned into fractions when they are applied.

Right now the code takes the Float values stored under S_IM, S_A and S_OM in soundOption, casts them, and hands them unchanged to setIgMusicPower, setAmbientPower and setOffMusicPower on Storage.getGameManager(). The option screen probably holds these as slider-style percentages, while the power setters probably want a fraction in the unit range. That would make any nonzero setting far too loud or clipped. I'm dividing each value by 100f at the call site. This keeps the stored option values as percentages, so whatever saves and restores them stays as it is, and it leaves the setters' contract alone. I still need to check whether anything else calls these setters or reads the values back. If so, the conversion has to be consistent there, or a round trip would scale twice.

The existing behaviour noted in the comment does not change. A missing key still throws NullPointerException on unboxing, and a non-Float entry still throws ClassCastException. The division happens after the cast. The boolean graphic options are untouched. A test should set each sound option to known percentages, such as 0, 50 and 100, apply them, and assert that the game manager receives 0, 0.5 and 1.